The sample-presenting activity for GIF compression no longer builds. The GIF view, the present view and the producer it drives have renamed or reshaped their playback, release and control-binding calls, and the activity still uses the old ones. It needs to work with those APIs again without changing behaviour. Samples should play when shown, stay paused while the sample popup is open, resume afterwards, and be fully torn down on release, with no producing job left running. The activity's binding and maker controller also need to be reachable from the other classes that work with this screen.

Right now releaseSample gets the GIF view from the present view and calls stopPlaying and release on it. It then calls cancelProducing, waits briefly, and drops cached frame data for every sample in sampleController. The setup code binds the playback to the GifPhotoView, calls attach on the present view, and resumes with resumePlaying, both from the resume event and from a delayed coroutine on the main dispatcher. The resume event checks samplePopupShowing first, so an open popup keeps the sample paused. The popup dialog and other screens have already moved to resumePlay, bindControls, and pausing through the GIF view's play job, so this activity is the piece still calling names that no longer match.

I am mapping each old call to its new equivalent rather than adding shims on the view classes. Other callers have already switched, so keeping the old names alive would split the API in two. In releaseSample I join the play job, then stop playback, then cancel the producer's job through producer?.cancelJob(). The safe call means a missing producer is simply skipped. Since releaseSample is a suspend function, waiting on the play job fits there. I still need to check that joinPlayJob cannot block forever when the drawable is bound with InfiniteCount. The logging helper now gets positional arguments: null for the second parameter, then the scope, Dispatchers.IO, and a trailing 2. What that last value means is unclear, so I match what the helper expects. The findViewById results get non-null assertions, so a missing view fails at that point instead of later.

I am widening binding from internal and makerController from private to public. Other classes reach into this activity, and the Java caller in another screen shows how awkward a mangled accessor for an internal property is. A plain public property probably avoids that here. Most of the popup's own fields become internal, which probably matches that.

A test should check three things. Showing a sample starts playback after the short delay. Opening the popup keeps it paused until dismissal, and a resume event while samplePopupShowing is set does nothing. After releaseSample, no play job or producer job is still active, and every sample's cached frames are cleared. It should also cover release when no producer exists.